Three faults on the question-bank screens need fixing. When a user reviews only their wrong answers, the pager shows just those questions, but the collect star reads and changes a different question, apparently the first of the full answer list. On a knowledge point with no questions, tapping the star should simply do nothing and must not break the screen. And when the course list comes back empty, the daily-question screen should load nothing and dismiss its loading progress instead of leaving it spinning. Users should always collect the question they are looking at, and no screen should hang or fail.

ChoiceQuestionActivity can be opened with two lists in its intent: answerList, the full set of questions for a knowledge point, and wrongQuestionList, the subset the user got wrong. In review mode the pager is built from the wrong subset, so with one wrong question the adapter has a count of 1. The collect icon, img_questionCollect, probably looks up the current question by pager position in the full answerList, or in whatever list was loaded first, rather than in the list behind the pager. Position 0 in the pager is then q2, but the lookup at position 0 of the full list gives q1. The user sees q2 and taps the star, and q1 is the one that gets toggled.

The fix I want is for the collect handler, and the code that shows the star's state, to resolve the question from the same list the pager adapter uses. The code also offers another way: keep both lists and map each pager position back to an index in answerList. I am not taking it, because that is a second source of truth that can drift again. Whatever list feeds the adapter should be the only thing the star consults. I still need to check whether other per-page actions read the wrong list in the same way, such as the answer sheet or the analysis toggle. For now I will keep to the collect path and look at the rest.

The empty case follows from the same handler. When a knowledge point has no questions, the pager has no pages, so the current position points at nothing. A tap probably indexes an empty list today and throws, which would take the activity down. The handler should check that a current question exists and return quietly if it does not. There should be no request and no toast, and the screen should stay open.

EveryDayOneQActivity first fetches the course list from Constants.Course_All_URL, then loads the daily question for the first course. If that list is empty, the follow-up step probably never runs, or fails on index 0, and the progress dialog shown at the start is never dismissed. The empty branch needs to dismiss the progress and stop. It should not try to load a question for a course that does not exist. The wrong-question screen seems to follow the same course-first flow, so its empty branch is worth checking too.

For tests, the review case should set the user up with q2 already collected. It then fetches the real question list for k111, passes the whole list as answerList and only the second element as wrongQuestionList, and asserts that the pager count is 1. After a tap on the star, the toast should read "取消成功" and the backend's userHasCollectionQue should report q2 as no longer collected. That proves the action reached q2 and not q1. The empty-page test opens k11 with a question count of "0", taps the star, settles, and asserts the activity is not finishing.

For the daily question, I will point Constants.Course_All_URL at an endpoint that returns empty data. I will use the questionsByknowledgeId endpoint with knowledgeId=none and keep the phone placeholder so the formatting still works. Then I start the activity and assert that the latest ShadowDialog is not showing. Because the URL is a mutable static, the original value has to be restored in a finally block, or later tests in the same run will hit the empty endpoint. The test also needs the extra imports for assertFalse, Constants, TestQuestionBean, ShadowDialog and the list types.